The TN3270 client-ID/LU group handler, like several formatters and handlers nearby, carries casts the compiler flags as unnecessary. They add noise to builds and hide real warnings. The code should compile cleanly without them, and behaviour must stay exactly the same.

In both places where the handler opens the TN_ClientID_LU_Group panel, it builds a new UserTaskManager and passes dataBeans with an explicit (Object[]) cast. The constructor already takes an Object[] in that position, and dataBeans is an array, probably of a bean type. So the cast is an upcast the compiler applies on its own, and removing it leaves the bytecode unchanged. I am making the same kind of cleanup in the other classes: dropping (Object) on formatter return values, dropping casts on getRow and getTable results, and removing single-use or unused locals.

The one thing to confirm is that the constructor is neither varargs nor overloaded on that argument. Either case could change which overload is picked, or produce an inexact-argument-type warning, once the cast is gone. The construction failure path stays as it is: the exception is printed and newUtm stays null. For testing, the project should build without unnecessary-cast warnings in this file, and opening the group panel from either path should still work.